The download/update button shows nothing useful while a downloaded package is being unpacked. It should show the progress ring and an unpack icon, as it already does for the wait and pause states. The wait icon is also centred using the pause icon's size, so it sits off-centre whenever the two bitmaps differ in size. Finally, a fallback download tag built for an app without a download URL should be keyed by the app id, so events for that app are still matched.

In onDraw, the ring and icon block only runs for PROGRESS, WAIT and LOADING. A button in ButtonState.ZIP_ING therefore draws just the label. I'll add ZIP_ING to that condition and give it its own branch that calls an unpack-icon drawing routine. The unpack routine should follow the same pattern as drawWaitIcon. That routine still needs a look at the bitmap loading and at how the unpack routine is defined. drawWaitIcon draws waitIcon but takes its offsets from pauseIcon's width and height. I'll compute startX and startY from waitIcon itself, so the unpack routine doesn't copy the bug.

Where the tag is null, the fallback DownloadTag uses info.getDownloadUrl() as its key. The comment nearby says events are filtered by URL when the app has one and by app id otherwise. So when downloadUrl is empty, the fallback key should be info.getAppId(), not an empty URL that never matches. A test should check that a ZIP_ING button draws the ring and the unpack icon. It should check that the wait icon is centred with its own size. It should also check that an app with no URL still reacts to its own events and ignores events for other apps.